The post detail pager misbehaves in several ways. Swiping to the last page can fire the same "load more" request twice, so duplicate posts get appended. The "newest" list never loads more posts at the end. A category whose title merely contains "search" is wrongly titled SEARCH. The back and home actions are sometimes handled by an offscreen page rather than the one on screen. Loaded post data is also missing from the logs. The pager should load each batch once, treat "newest" like "home", title real searches correctly, and route navigation to the visible page.

Right now the page-change listener checks whether the selected index equals categoryPosts.size()-1 and, if so, calls getPosts or the category loader with categoryPosts.size() as the offset. Nothing notes that a request is already running. If the last page gets selected again before the callback returns, a second request goes out with the same offset, and both responses are appended with addAll. That produces duplicate pages. The branch for "home" also doesn't cover "newest", so that list stops at the first batch even though it is probably served by the same get_home_posts endpoint.

For the duplicates, I'll add a loadMore boolean on the activity. Both loaders set it to true just before calling myPetflowApi, and both success and failure set it back to false. The end-of-list check gets an added condition that loadMore is false. Clearing the flag in failure matters: if I don't, one network error would block paging for the rest of the activity's life. Error responses that reach success with errors != 0 clear it too, since the flag is reset at the top of success. One gap remains. If the user is already on the last page when a batch fails, nothing retries until they swipe away and back. That seems acceptable. Because Retrofit callbacks run on the main thread, a plain field is enough and no synchronization is needed.

The title check currently uses contains("search"), so any category whose name includes that word shows as SEARCH. Search titles look like they carry a "search=" prefix, so I'll use startsWith("search=") instead. I should still check where search titles are built to confirm that prefix.

mCallbacks is assigned inside getItem today, and the comment there already admits the problem: the ViewPager builds offscreen pages ahead of time, so the last fragment built is often not the visible one. The adapter's setPrimaryItem exists for this exact purpose. It is called with the fragment currently shown, so I'll override it, call super, and assign mCallbacks there. I could look fragments up by position instead, but that depends on the adapter's internal tags. setPrimaryItem avoids that. getItem keeps its instanceof check so a wrong fragment type still fails fast. Because setPrimaryItem needs ViewGroup in its signature, I have to add that import.

After new posts are appended I'll also call invalidateOptionsMenu next to notifyDataSetChanged. Any menu state that depends on the current post or the post count should then refresh. Separately, the Timber calls pass the JSON as an extra argument but have no %s placeholder, so the payload never reaches the log. I'll add the placeholder to each of them.

Things a test should pin down. Selecting the last page twice before the response arrives sends exactly one request and grows the list by exactly one batch. After a failure, reaching the end again sends a new request. "newest" reaches get_home_posts with the current size as offset. A category called something like "research" keeps its own title. After swiping, the back and home actions reach the visible fragment and not the neighbour built ahead of it.